The pull-to-refresh header overrides its base-class callbacks under the opaque names a() through e(). Nobody can tell which one fires on refresh, prepare, release, complete or reset without tracing the caller, and the same letters mean different things in other classes. The header should use descriptive lifecycle callback names, consistent with the footer and the listener implementers, and behaviour should stay unchanged.

Today SwipeHeaderView overrides a(), b(), c(), d() and e() from SwipeRefreshHeaderLayout. Only the log strings and bodies reveal their roles. a() hides the success image and clears the arrow for the refreshing state, b() logs "onPrepare()", c() logs "onRelease()", d() clears flipped and shows the success image, and e() clears flipped and hides the success image. The comment in d() even refers to "e()". Each one maps to onRefresh, onPrepare, onRelease, onComplete and onReset, so I rename them to match and fix the comment to say onReset(). The bodies stay untouched.

These are @Override methods, so the names have to match the base class and its interfaces, which are being renamed alongside. SwipeFooterView gets the same treatment, with onLoadMore in place of onRefresh. The listener implementers in the fragments and activity switch to OnRefreshListener and OnLoadMoreListener, and direct b() calls become onRefresh(). The build is the real check: any override left on an old letter fails to compile. A quick manual pull should confirm the arrow, success image and flipped reset still behave as before.